The date-range screens all open their date/time pickers and end-date confirmation dialogs through DialogUtil. The class has become a catch-all name that says nothing about this work, so it is hard to tell where date/time picking and range validation live. The wanted outcome is for these helpers to sit under a name that reflects date/time handling. Every date-range fragment should use that one name, with unchanged picker and confirm behaviour on each screen.

In this cash close-out fragment, tapping startDateTime calls DialogUtil.showDateTimePicker with fromDate and timeIn joined by a space, and the callback writes the picked values straight back. pickToDateTime opens the same picker at toDate plus timeOut. It then passes the new end and the current start to DialogUtil.showDateTimeConfirm with a DialogUtil.DialogCallback whose onRepick reopens the picker. The calls and their behaviour are fine. The issue is the class name: it tells a reader nothing about date/time handling.

I'm moving these helpers to a date/time-named class, DateTimeHelper, in the same util package. This file then only needs its import, the two showDateTimePicker calls, the showDateTimeConfirm call, and the nested callback type switched over. I'm keeping the method names and argument order as they are. That makes it a pure rename at the call sites, with nothing to re-check in the start/end ordering or the repick loop. The other date-range fragments need the same switch: PayLater and OrderList use validateEndDate, WorkTime and VoidReport use showConfirmDialog. VoidReport also moves from SettingsStore to AppSettings. Any remaining references to DialogUtil elsewhere in the project still need a search, or the build breaks.

Nothing about behaviour should move. A test, or at least a manual pass, should pin down the start picker still applying immediately and the end picker still going through confirmation. Choosing repick must reopen the picker at the previous toDate and timeOut, and the end values must stay unchanged until a confirm.